The static converters in InstallGameRecord that turn Realm-backed objects into plain records all name their parameter `realm`. That is true of fromRealmRecord, pkgFromRealm, dataFromRealm and baseFromRealm. In a Realm codebase, `realm` normally means the database instance, so these methods read as if they query the database. In fact they only copy fields from a single model object. The names should make clear which kind of model object each method receives. The goal is that anyone reading or reviewing the conversion code is not misled, and behaviour must stay exactly the same.

Each converter in this class takes a Realm model object and copies its fields through realmGet$ accessors into a plain data holder. fromRealmRecord takes an InstallGameRealm and fills an InstallGameRecord with the game id, package name, name, icon, versions, file size, times, apk path and description. It then calls pkgFromRealm on the nested GamePkgRealm. pkgFromRealm fills a GamePkg, builds the PkgBase through baseFromRealm, and adds the PkgData through dataFromRealm only when realmGet$pkgDataRealm() is non-null. All four methods call their parameter `realm`.

That name is the whole problem. In code that uses Realm, `realm` conventionally refers to the Realm database handle. A line like `realm.realmGet$gameId()` therefore reads as if it queries a database, when it only reads one field off one object. The ambiguity gets worse because all four methods reuse the same name for four different types: InstallGameRealm, GamePkgRealm, PkgDataRealm and PkgBaseRealm. pkgFromRealm then passes `realm.realmGet$pkgBaseRealm()` into another method whose parameter is also called `realm`, and it becomes hard to tell which object is meant. I want each parameter named after its type: installGameRealm, gamePkgRealm, pkgDataRealm and pkgBaseRealm.

I could also rename the methods, or the local result variables such as pkg, data and base. I'll leave those alone. The method names are public static, so renaming them could affect callers elsewhere, and I haven't checked those callers. Parameter names, on the other hand, are invisible to callers in Java, so renaming them is purely local and needs no call-site changes. The local result names are already short and clear enough.

The same tidy-up applies in two nearby places. DownloadRecord.fromRealm calls its DownloadRecordRealm parameter `pkg` and its result `pkgInfo`. Those names suggest a package object rather than a download record, so I'll rename them to realmRecord and record. That method builds its object internally and returns it, so the renames stay inside the method. InstallGameRealm.realmSet$gamePkg has a parameter spelled `GamePkg` with a capital G, which looks like a type name and is close to the GamePkg class. I'll lowercase it to gamePkg; `this.gamePkg = gamePkg` still assigns the field correctly because of the explicit `this`.

Behaviour has to stay identical. I need to make sure every accessor call moves to the new name, and that no reference to `realm` is left that would now resolve to something else. In particular, if a field or import named `realm` exists somewhere in scope, a missed rename might still compile and quietly read the wrong thing. A clean compile plus a scan of each method body covers that risk. The existing null check on the package data must keep its meaning. Nothing here adds null handling for gamePkg or pkgBaseRealm themselves: fromRealmRecord and pkgFromRealm still pass those values straight into the next converter without a check, as they do now.

Because this is a pure rename, existing conversion tests should pass unchanged. If none exist, a useful test would build an InstallGameRealm with a nested GamePkgRealm, PkgBaseRealm and PkgDataRealm and assert that every field shows up on the resulting InstallGameRecord. It should also cover a GamePkgRealm with no package data, checking that pkgDataList stays unset. A similar round-trip check for DownloadRecord.fromRealm would confirm that all its fields, including chId mapping to channelId, still copy across.